MainActivity.appList is a raw list, so FirstAppClickListener, the other three slot listeners and MainActivity cast each element to AppInfo before reading its URL, name or image. The list should be typed as holding AppInfo so these casts and their warnings go away.

At the moment MainActivity declares appList as a raw ArrayList, and initViews() creates it as a raw ArrayList when the device is online. Every reader has to cast: my onClick does ((AppInfo) MainActivity.appList.get(0)).getAppUrl(), the comment above it explains the cast, and the AppInfo import exists only for that cast. The second, third and fourth listeners do the same with indices 1 to 3, and MainActivity's text and image setup does too. The cleaner fix is to put the type parameter on the field and on the new ArrayList, not to keep casting in each caller. Then each cast, each comment that warns about it and the import in each listener can go.

The guards do not change. For my listener that means a null check and size() > 0 before get(0), and resetState() still runs afterwards. The code that fills the list, probably LoadAppsTask, still needs a look so I can confirm it adds only AppInfo, because anything else would now fail to compile or trigger unchecked warnings. Behaviour should not change, so a test only needs to check that a click opens the first entry's URL and does nothing when the list is null or empty.